The live-control toy manager no longer builds against the current state and line-config types. The toy control state is now a plain Java class: it has no no-argument constructor and no copy, its collections come back untyped, and two fields are renamed, to isSyncVisible and loopBufferMap. The line config now describes its colour and head differently. A subscription callback in the manager also returns to a label that does not exist. The manager should compile again and behave as before, and updating state must not reset the boost fields it never touches.

The manager keeps one ToyControlState in a private var and replaces it through setState(state.copy(...)) in many places. It does this when toggling the loop, when refreshing partner toys, when recording loop buffers and when resetting. It starts from ToyControlState(). It reads barConfigs and lineConfigs as typed lists to pick the intensity, to rebuild channel buffers and to save user input. None of that works now. The state class has a single constructor taking nine values: line configs, bar configs, four flags, the loop buffer map, and two boost values, isBoostEnabled and inBoost. It has no copy, and its collection getters return raw types. The old names loopedBuffers and isBoxedVerticalGroupVisible are now loopBufferMap and isSyncVisible.

I could spell out the full nine-argument constructor at every call site, but that is noisy and easy to get wrong. Each site would have to pass through isBoostEnabled and inBoost by hand. Instead I want a small private extension on ToyControlState in this file, named copy, with named parameters that default to the current values. Then every existing state.copy(...) call keeps working with only the renames applied. It takes the seven fields this manager writes and always passes the current isBoostEnabled and inBoost through unchanged. That pass-through is the edge case I care most about, because a default of false there would silently switch boost off on every update. The initial state becomes an explicit constructor call with nulls and falses, which I take to match what the old defaults were.

The raw collections need casts. At each read I cast barConfigs to List<BarConfig>? and lineConfigs to List<LineConfig>?. The defaults of the copy extension cast the same way, and the loop map becomes Map<Int, List<Int>>?. These casts are unchecked, and they are only correct if the Java side really stores those element types. That is probably true, since this manager is the one that puts them there.

LineConfig has a new shape: color, headColor and headRadius replace bottomGradientColor, circleSize, circleRingColor, circleRingWidth and previousProgress. For the single white line I map the gradient colour to color and the ring colour to headColor. For headRadius I use half of the old 10.dp size, since size was a diameter. There is no field for the 6.dp ring width, so I drop it, and I drop previousProgress, which was always 0. For the partner lines, the colour that cycles through red, blue and orange by index % 3 moves to color. The refresh also sets isSyncVisible where isBoxedVerticalGroupVisible was set before.

Separately, the buffer-sending subscription exits early on paused ticks with return@Y0. That label does not exist; the lambda belongs to subscribe. It has to be return@subscribe, which keeps the intent: a paused tick sends nothing and records nothing.

Tests should cover the following. A copy that changes only isLooped must keep isBoostEnabled, inBoost and every other field. Enabling the loop must clear loopBufferMap. A partner-toy refresh with no bar config or no recorded input must fall back to intensity 50 and rebuild the channel buffers at that value. With three or more partner channels, the line colours must cycle every three channels. A paused tick must not send a buffer or add to a recording. The Java ToyControlManager side also needs a look, to confirm its getters really hold typed lists and the map the casts assume.